When I run a ChemCam or drill analysis on the rover, its result never shows in the HUD, so I can't read what the rock or soil turned out to be. Each result should appear on screen for a short while just above the status log line and then disappear.

The HUD paint code draws the status message near the bottom at h minus 40 scaled pixels and then the controls help. Nothing in it draws chemcamLastResult or drillLastResult. Those fields and their expiry timestamps, chemcamResultUntil and drillResultUntil, probably already get set when an analysis finishes. So the results are computed but never reach the screen. I'll draw each one only while System.currentTimeMillis() is below its until-time. That reuses the existing expiry fields, so there's no new timer or state to clear.

Each result gets its own colour and prefix, "CHEMCAM:" or "БУР:". ChemCam goes at h minus 76 scaled and drill at h minus 58 scaled, both above the status line, and I set the monospaced font at fontSize first. A test should check that each line shows only before its deadline, that both can show at once without overlapping, and that they still clear the status line at other scale values.